The contacts test helper fakes a sign-in. It writes the token, nickname, friend count and file-transfer key into SettingsStore by hand, with a separate variant for the IM login. Tests should sign in the way a real user does, so the settings, IM session and friends come from the app's own login.

Right now `Accounts.signIn()` calls `TestApp.signIn(account)` and then sets several SettingsStore values itself: the nickname as "u" plus the mobile, friend number 0, and the file_transfer_assistant key. `signInIm()` does the same and then logs into IM. Those values are my guesses at what login stores, not what the app actually writes, so tests can pass on state the app never produces. Callers also have to pick between the two variants. I'll make a single `signIn()` that drives Login and then SyncData until Home opens, through `TestApp.logIn(mobile, "secret14")`, and drop `signInIm()`.

Since the real login syncs friends, anything that is set up on the server has to exist before signing in. So FriendActions, FriendRequest and FriendChatInfo need to befriend, and in FriendChatInfo also remark, before calling `signIn()`. ContactsTest no longer needs to clear the friend table. NearbyTest should end its first-visit state through the UI instead of setting it by hand. The tests should show that the friend data and the file-transfer entry come from the real login.